The FCM-triggered call opens its in-call screen by a hard-coded class-name string. A rename or move of that activity would go unnoticed until a push arrives, and then the call screen would silently fail to open. The handler should open the messenger call screen through a compile-checked reference instead.

Today FcmCallHandler builds its intent with setComponent and a ComponentName made from the package name and the MESSENGER_CALL_ACTIVITY string constant, "com.dorvedor.video_call.MessengerCallActivity". Nothing checks that string against a real class. CallConnection has the same pattern: it uses Class.forName on the presenter, receive and messenger activity names, and setClassName for CallPresenterActivity. The handler can import MessengerCallActivity directly, as CallConnection and the tests do, so nothing requires keeping the messenger call activity behind a string. I'll import com.dorvedor.video_call.MessengerCallActivity and use Intent(context, MessengerCallActivity::class.java). That keeps the call_key and show_banner extras and the FLAG_ACTIVITY_NEW_TASK flag as they are, and it drops the constant and ComponentName. Any other users of the constant need a look so they don't break.

CallConnection should switch to class literals in the same way, so both launch paths point at the same class. A test should start from a real entry point, a remote-config quick call, and assert that MessengerCallActivity is started with a CallModel whose name matches. It should also check that the sound file was fetched from the stub server.